When a user picks a picture while asking a question and deletes it in the picture browser before its upload answers, the question that is submitted still carries that deleted picture. The attached images should match exactly what the user kept in the grid. For example, with two pictures taken and the first deleted mid-upload, the submitted question should hold one image, not two. Otherwise a doctor sees pictures the patient meant to remove.

In the upload callback of AskQuestion, there is a loop over picBeans that decides whether the picture at presentPath already counts toward the total. It starts with uploaded set to false and ORs in a match on each bean's file path. That check only catches duplicates, such as a submit uploading again a picture whose upload from the pick is still running. A picture that the browser removed from picPaths while its upload was in flight has no bean yet. So when its upload finishes, it is treated as new and added, and the submitted question includes it. My fix is to seed uploaded with !picPaths.contains(presentPath). A path no longer in the list is then skipped exactly like a duplicate and never becomes a bean. I prefer this to removing beans after the browser result comes back. The race is only about a result that arrives late, and the callback is the single place where that result lands. I also extend the comment so it names both reasons for skipping.

The test should take a picture and then tap the second cell of the grid. It then takes a second picture, opens the browser on the first and returns only throat.jpg before either upload has answered. Once the server has received each file once, the test submits and asserts that the question's images list has size 1. A short extra wait after the uploads lets any late callback run before the submit.